MeituDetailActivity compares and sets view visibility with bare integers, 0 in the fling check and 8 when hiding the loading view. Readers have to remember what those numbers mean. The code should state visibility by name so its intent is plain and it is easier to maintain. Behaviour must not change.

Two places in MeituDetailActivity use raw visibility numbers. The onFling handler falls back to the default fling when mBottomContainer is null, when its visibility is not 0, or when ignoreFling is set. A comment next to it even has to explain that 0 means VISIBLE. onDataLoaded hides mLoadingView by passing 8 after the adapter takes a non-empty list. Both numbers are Android's values for View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It removes the guesswork and lets lint flag a wrong value. View should already be imported because these are views, but I still need to confirm that.

I am not wrapping this in a helper such as an isVisible method. The comparison appears only once, and inline constants are the smallest clear fix. A test only needs to pin the existing behaviour: a fling with the container VISIBLE is still handled, one with it INVISIBLE or GONE goes to super, and the loading view is GONE after non-empty data arrives.